On the food details screen, the sodium row shows the wrong number. The value next to sodium does not belong to sodium, so it does not agree with the sodium percentage beside it. Users reading the label get a misleading figure. The sodium row should show the food's own sodium amount, consistent with its daily-percentage cell.

In `FoodDetailsActivity`, each nutrient TextView is filled from a precomputed string named `n_yyNN`. `textview_na` is filled from `n_yy07`. Judging by how the neighbouring assignments line up, that is probably the string for a different nutrient, and sodium's is probably `n_yy06`. The fix is to point that one `setText` at `n_yy06`. Nothing suggests the string-building code itself is wrong, so I'm not reworking it. I still want to check that `textview_na_00` is built from the same nutrient, so the amount and the percentage can't drift apart again.

The test needs two things. First, for the rice fixture, it should assert the sodium text reads "2.5毫克". Second, it should cover the reload path the test already exercises. There, I change the food's `nutris` array at position 3 to 5757 and pause/resume the activity. Then I expect "5.76克" and "288%". This checks three things: the value follows the sodium entry, a reload refreshes it, and a large milligram amount is shown in grams with two decimals, matching its percentage.